The response-state holder in the dispatch layer is named HttpCore. That name says nothing about what it holds, which is the cache status and request options that come back with an API call. Rename it to describe a response. Every listener and caller should then compile and behave exactly as before.

At the moment the one-click login's loginAccount callback overrides onSuccess from RequestListener2 and takes an HttpCore.CacheStatus. It handles the profile only when the status equals HttpCore.CacheStatus.SUCCESS. The nested CacheStatus, RequestOptions2 and DataSource types all live under HttpCore, and BaseDispatcher's isResponseValid also takes an HttpCore. The name is misleading because the class represents a response, not an HTTP engine. Renaming the class itself, and not aliasing or wrapping it, keeps a single type and avoids two names for the same thing.

Because RequestListener2's onSuccess and onComplete signatures change to ApiResponse.CacheStatus and ApiResponse.RequestOptions2, every override has to change at the same time. If one is left behind, its @Override stops compiling. That includes this file, LetvLoginActivity, AccountApi and UnbindThirdInfoDialog, and probably others that still need a check. Here I only swap the import and the two type references. The SUCCESS check and the finish-afterwards behaviour stay as they are. A build is the main check. A test should pin down that only a SUCCESS status reaches the profile handling.